The grab ("claw") animation listeners no longer build against the grabs activity. They call a rope-animator factory and a running-animators list that the activity does not provide under those names. The retract-after-grab sequence needs to compile and run again, so the game works.

When the snap finishes, TranslateListener's onAnimationEnd builds a 500 ms set that moves grabsView back from parent.distance to 0. It runs a height animator over the same range and slides the parent view back. It starts the set, records it on the activity, and chains HideViewListener. It asks the activity for createRopeAnimator and adds the set to runningAnimators. The activity's factory is createSnapAnimator, with a ShowGrabsListener update listener, and it is private. Its tracked list is probably called animators, though the resume path also uses runningAnimators.

I could add alias members to the activity, but then two names would point at the same thing. So I will point the listeners at the real names and widen createSnapAnimator to package visibility. SlideOutListener needs the same edits, and SnapAngleListener needs only the animators edit. ResumeAnimationListener needs the ready and mainAnimator/gridAnimator fields and a resetGrab. A test should run a full slide-out, snap and return cycle. It should check that each set is recorded in animators so pause can stop it, and that the height ends at 0.